Logic009 still builds its rabbit and cat sprites and its numeric answer options through the factory's old sprite and text creation calls. The generators are being moved onto one consistent factory API, and Logic009 should match the others so it keeps compiling and rendering the same content.

Right now Logic009 puts the rabbit and cat into a horizontal layout. Each animal is a sprite made with qonFactory.createSprite from its asset's atlas. Each choice becomes a white, size‑60 text entity made with qonFactory.createText, and the options go to template.assignChoices. The generators share a factory, and its creation methods are being brought together. The sprite helpers createSprite, createImage and createEntity all collapse into createSpriteFromTexture, and createText becomes createTextEntity. Logic009 has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming the calls. Arguments, gravity values, margins and the layout stay exactly as they are. Logic009 already calls assignChoices, so unlike Logic013 or the Season generators it needs no switch away from setChoices. I still need to check that createSpriteFromTexture accepts the atlas field as well as texture. A render test should confirm that both animals and every option still appear.